The member picker test for a voice call expects the wrong behaviour when nobody is picked. It taps the call button and waits for a "no call member" toast, but the picker now shows that button disabled until a member is selected. That makes the test's first check meaningless or failing. The test should instead check that, with nobody picked, the call button is visible and not enabled. The rest stays as before: picking two members still calls both of them. The test's name and summary should match.

Today the test opens CommonCallListActivity, clicks bt_common_call_bottom_btn with no members selected, idles, and compares ShadowToast's latest text to popup_error_no_call_member. It also asserts that the picker is not finishing. That checks a refusal path: the button reacts, and the screen pushes back with a toast. The picker probably keeps the button disabled while the selection is empty, though I should confirm this in the activity. In that case a click does nothing and no toast appears, so the assertion checks behaviour the app no longer has.

The clearest way to pin the intended state is to look at the button itself. I assert isShown(), so a hidden button cannot pass as "disabled". I also assert !isEnabled(). I could keep calling performClick() and assert that no toast appears, but an absent toast doesn't tell a disabled button apart from a missing handler. The enabled flag says it directly. The assertFalse(picker.isFinishing()) check becomes redundant once nothing is clicked, so I drop it along with the toast assertion.

This leaves assertEquals and ShadowToast unused, so their imports go. I need assertTrue and android.view.View. I rename the method to noneDisabledAndTwoMembersCalled and update the class comment to match. The second half, clicking the "Carol Kim" and "Bob Lee" rows through VoiceCallOutTest.row and checking that both are called, stays as it is.